Rows in the Recents list name only their provider, under a bare "authority" column. They do not carry the storage root they came from, so a Recents row cannot show which root it belongs to. It also cannot be handled like a row from a normal folder listing, because folder rows are now tagged with "android:authority" and "android:rootId". Recents rows should carry both of these columns, under the same names, so each row can be opened and its root shown.

RecentsLoader merges the recent-document cursors of every accepted root into one list. It builds its column array from the first cursor's column names and adds one extra column, "authority". Each row copies the provider's values and puts root.authority in that last slot. When no root returns anything, the fallback columns are "document_id" and "authority". The loader knows each RootInfo's rootId while it loops, but it throws that away, so downstream code cannot tell which root a recent file belongs to. The bare "authority" name also no longer matches the names DocumentsLoader now adds to folder rows, "android:authority" and "android:rootId".

I'll reuse those exact names so code that reads rows can look up both columns the same way whatever the source. The loader appends two columns instead of one and puts root.authority in the second-to-last slot and root.rootId in the last. The copy loop's bound changes from columns.length - 1 to columns.length - 2, so provider data never overwrites the tagged slots. The fallback column set gets both names as well. Sorting by "last_modified" is unaffected, because the date column is looked up by name.

One edge case stays as it is: the column layout comes from the first non-null cursor. Later roots with more columns are cut off by the bound, and roots with fewer leave nulls. Anything that still reads the old "authority" name probably needs a look and an update. A test should merge rows from two roots and check that each row has its own authority and rootId in the last two columns. It should also check that the original columns stay intact, that the rows stay newest first, and that with no roots the fallback columns carry both names.